The Kurio API service interfaces hand back Retrofit Call objects, so every caller has to enqueue or execute each request by hand and wire up its own callbacks and threading. We are moving the data layer to RxJava. The endpoints in AxisService, together with the user, article, explore, feed, ads, in-app and promo services, should return RxJava Observables so callers can compose, chain and schedule requests the same way everywhere.

Right now AxisService declares getMyAxis, syncAxis, follow, unfollow and getVideoAxis as Call of their response types. Callers have to execute or enqueue them. The HTTP verbs, paths, path and query parameters and body annotations are all fine. Only the return wrapper is wrong for a reactive data layer. So I am changing just the return type to rx.Observable and importing it. Every annotation stays as it is. That includes follow and unfollow, which share the axis/{axis_type}:{axis_id}/follow path and differ only by POST versus DELETE. The blocking syncAxis variant with a plain return type stays as it is. I only update its doc comment so it contrasts with Observable instead of Call. I am not touching the topic source endpoint here. The sibling services move the same way, and promo's clear endpoint becomes Observable of Void.

This only works if the Retrofit builder has an RxJava call adapter factory registered, so that still needs a look. Every caller that now calls enqueue or execute has to switch to subscribing, with explicit schedulers. Two behaviours are worth remembering. An Observable is cold, so each subscription fires a new request. With the standard adapter, non-2xx responses probably arrive through onError instead of as an unsuccessful Response. Tests against a mock server should pin down that follow and unfollow still send POST and DELETE to the same path, that a success emits the parsed body, and that an error status reaches onError.